The V2 branded SSR store header no longer builds. The design-system components it uses (the bordered modifier, AdsText, the icon image, Badge) and the generated analytics element contexts for the header, the legal-info CTA and the View Store button have renamed their parameters, and the preview annotation the file relies on is no longer the one to use. The header should compile again against the current APIs. It should look and behave exactly as before, and each analytics event should still carry the same store id, store name and search city values, so that tracking stays continuous.

The V2 header file builds three analytics element contexts, one each in `BrandedSSRHeaderV2`, `StoreContent` and `ViewStoreButton`, each inside a `remember(state)` lambda: `BrandedSsrStoreHeaderElementContextV2`, `BrandedSsrStoreLegalInfoCtaElementContextV2` and `StoreConnectedHeaderViewStoreButtonElementContextV2`. Each one is filled with `state.flagshipStoreId`, `state.metadata.name` and `state.searchCityId`, passed as `pageId`, `objectId` and `storeId`. The View Store context also gets `referralId = null`. The named parameters now expected are `flagshipStoreId`, `actionElementValue` and `searchCityId`, plus `propertyId` on the button context. The old names no longer match, so none of these calls compile.

I need to keep the values exactly where they were. That matters more than the renames themselves. The old naming was misleading: the flagship store id went into `pageId` and the search city id went into `storeId`. It would be easy to "fix" that while renaming and swap a value into the wrong slot. The new names actually describe the values, so the mapping is direct: the flagship id goes to `flagshipStoreId`, the store name to `actionElementValue`, and the city id to `searchCityId`. The View Store button's fourth argument stays null under its new name `propertyId`. I have no real value for it, and inventing one would change the emitted event. The other branded header file needs the same context renames, so I'll check it uses the same mapping.

The rest of the breakage is in the design-system calls. The `.border(...)` modifier on the store icon now takes `borderWidth`, `borderColor` and `corner` instead of `width`, `color` and `radius`. The theme values stay the same: `borders.dp1`, `colors.borderBaseSubtle` and `corners.base`. `AdsText` takes `typographyStyle` instead of `textStyle`, and the name and description keep `bodySStrong` and `captionDefault`. The verified icon takes `tint` instead of `color`. `Badge` takes `label` and `leadingAsset` instead of `text` and `painter`; its variant, modifier and tracked click action stay as they are. These are all keyword-argument renames, which is why I'm keeping the call sites as they are rather than wrapping the components in local adapters. Adapters would hide the drift and then have to be removed again later.

The preview currently uses `@PreviewPicasso`. I'll switch it to the standard Compose `@Preview(showBackground = true)` and import `androidx.compose.ui.tooling.preview.Preview`. That drops the dependency on the custom annotation, and the background keeps the preview readable. The preview still renders the mock state with no click callback, so the View Store button shows but does nothing when tapped, as its doc comment says.

I'll leave the layout decisions alone. The store name keeps `Modifier.weight(1f)` and `maxLines = 2`, the description stays capped at two lines, and the icon keeps its `HeaderConstantsV2.STORE_ICON_SIZE` width, clip and `ContentScale.FillBounds`. I'll keep the existing comments about bounded header height, because they still hold. Other consumers of the same design-system components probably need the same renames, for example the auto-applied credit card renderer and the UCS retry section. Those have to be updated alongside this file for the module to build.

A test should pin down the analytics mapping, since a silent field swap there would compile and still corrupt tracking. For each of the three contexts it should check that `flagshipStoreId`, `actionElementValue` and `searchCityId` come from the matching state fields, and that `propertyId` on the View Store button is null. A preview or screenshot check of the header with the mock state would confirm that the visuals are unchanged: border, badge icon and label, and text styles.